Several step filters and other helpers call collection operations such as contains, listOf, firstOrNull and joinToString through the unclear project classes ListUtils and ListUtils3. They should use the standard Kotlin collection helpers instead, so the code reads plainly and stops leaning on these wrappers.

Step3ViewModel$f is a lambda that casts its argument to BonusStepState. It returns true only for IN_PROGRESS, by checking membership in a one-element list. The membership check goes through ListUtils.contains, a thin project wrapper whose name says nothing about what it does. Kotlin's CollectionsKt already offers contains with the same job. So in this file I swap the ListUtils import for kotlin.collections.CollectionsKt and call CollectionsKt.contains, with the same arguments.

I am leaving ListUtils3.singletonList in place here, as IsInProgressStateFilter does. The sibling filters replace ListUtils3.listOf with CollectionsKt.listOf, but I see no singletonList there to switch to, so ListUtils3 has to stay imported. The result should be the same, though I still need to check that ListUtils.contains was only a plain membership test.

A test should pin down that IN_PROGRESS gives true, and that NOT_STARTED and COMPLETED give false. The sibling lambdas and ReducerFunction get the same treatment.